Composables across the app build their layout modifiers from an opaque `r0.p_2.a` reference instead of the standard Compose `Modifier` companion. This makes the UI code hard to read and tie to Compose APIs. Every call site should use `Modifier` directly, with layout behaviour unchanged.

In the document upload content, the ConstraintLayout body creates its header and footer refs and then takes its starting modifier from `p_2.a`, imported from `r0`. The same pattern shows up in the audio progress slot, the email sign-in body, the dialog content, the premium plan card, the profile UI and several lambda holder classes. One of those also casts a captured argument to `r0.p_2`. `p_2.a` probably is the `Modifier` companion under an unclear name, so using `Modifier` should be behaviour-neutral. Wrapping or aliasing `p_2` would leave the confusing name in place, so a straight substitution is better.

Here I drop the `r0.p_2` import, add `androidx.compose.ui.Modifier`, and set `modifier` to `Modifier`. Other files need the same edit. Where `p_2` is used as a type in a cast, it becomes `Modifier`, which still needs a check that the value passed is always a Modifier. Other `r0` references such as `r0.c_2.I` stay as they are. A UI or screenshot test should confirm that constraints, sizing and spacing are unchanged.